The propagation-style conversion in app.telemetry2 is written against opaque names: b_2, c_2 with its a() accessor, and af.a_2.i_2. It is hard to read and hard to check against the rest of the telemetry code. It should be expressed in terms of the tracing header type set and the propagation style constants it actually maps between. The same-name mapping and the ordering stay as they are.

Today the file defines a private extension on b_2 that maps each of four cases, DATADOG, B3, B3MULTI and TRACECONTEXT, onto the af.a_2.i_2 constant of the same name. A public extension on c_2 calls a() and maps each element through it, returning a list in the same order. The logic is fine; the problem is that nothing in those names says what they are. The neighbouring telemetry event mapper is being moved onto InternalTelemetryEvent and its named members, so this file should follow. That means TracingHeaderType for the enum, TracingHeaderTypesSet with its types property for the collection, and Config.PropagationStyle from the legacy trace API for the target.

I keep the exhaustive when with no else branch. A new header type should then fail to compile rather than be silently dropped, and a lookup by name would lose that check. The header comment needs the new names too. Callers of toPropagationStyles probably need a look to confirm they already pass the named set type. A test should pin that every header type maps to its namesake and that the output order and length match the types collection.